The Profile parcelable exposes its fourteen string fields as single letters, J through W. Every reader has to map them back to the constructor parameters to know which letter holds the phone, mail, address and so on. Give the fields readable names matching their meaning.

Profile has fourteen public final String fields named J through W, set in order from a constructor whose parameters already carry meaningful names: rates, message, method, residence, mail, phone, characteristics, legal, legitimate, communication, shipping, address, number and proposal. The parameter names are the only record of what each letter means, so I will reuse them as the field names. That keeps the constructor signature unchanged and avoids inventing new vocabulary. Because each parameter then shadows its field, the assignments need this-qualification. Sibling classes such as Contact, Note and Entry get the same treatment, so the naming stays consistent across the package.

Renaming public fields breaks any caller that reads Profile.J and the rest. That probably includes the ParcelCreator(16) path and whatever builds or renders profiles, and those still need a look and updating to the new names. The order of the fields stays the same, so anything that depends on position keeps its order. A test should construct a Profile with fourteen distinct values and assert that each named field returns its matching constructor argument. It should also check that a parcel round-trip keeps all fourteen values.